On a trip's comment screen the face button beside the reply box does nothing when tapped, so the emoji grid can never be opened or closed. Tapping it should show the faces and turn the button into a keyboard icon. Tapping again should hide them and bring back the face icon.

After a reply is sent, the reply screen should close with a "回复成功" toast. The open trip detail should then list the new reply and update its "全部回答（N）" count without a manual pull.

In TelneniaCommentActivity the setup code looks up the reply input and the send button and gives them listeners, but it never looks up comment_pub_footbar_face. So the face icon has no click handler, and the faces grid stays in whatever state the layout gives it. The activity probably already has a faceClickListener that flips the grid's visibility and swaps the icon between widget_bar_face and widget_bar_keyboard. I'll bind the view to that handler in the same place the other views are bound, rather than write a second toggle. I still need to check that the listener really swaps the drawable and not only the visibility, since the test depends on the icon as well. Choosing a face while the grid is open should still insert into the input, and closing the grid afterwards must not lose what was typed.

The test should open the screen and check that the grid starts GONE. One tap should make it VISIBLE with the keyboard icon, and picking a face should still work. A second tap should hide the grid and bring back the face icon, checked through the drawable's resource id. For replies, the existing detail test should go on to await the "回复成功" toast and check that the reply activity is finishing. It should then wait for the detail list to show two rows and the header to read "全部回答（2）". How the detail screen learns about the new reply lives outside this class and still needs a look.